The deactivate-business screen is out of step with the shared state types it relies on. The loading-flag holder, the resource wrapper, the store view model and the shared refresh calls now use a common set of names, and the other merchant screens already follow it. This screen still uses the old names, so it no longer fits. It should line up with the rest while behaving exactly as it does now. That means the same loading overlay, each result handled only once, the login prompt for error code 2, the generic error dialog otherwise, and the same refresh order after success.

Today the screen reads `model.deactivateBusinessState` and branches on `value.status`. A `BooleanStateHolder` named `loadingState` is set through `setValue(true)` on Loading. The Error and Success effects act only when `getValue()` is true, and they clear it with `setValue(false)`. The Error path reads `state.error` and opens the login dialog when it gets an `ErrorEntity` with code 2. The Success path calls `refreshStoreDetails()` and then `refreshStores()` on the shared view model. The sibling screens have moved to `getFlag`/`setFlag` on the holder, `state` and `exception` on `Resource`, and `markAllRefreshed()` followed by `requestRefresh()` on `StoreSharedViewModel`. This file has to move with them.

I am renaming at each call site and leaving the guard logic alone. I considered a compatibility layer that keeps the old names as aliases, but that would leave two vocabularies for the same holder and resource types. Every other screen already uses the new names, so aliases would only hide drift. I map refresh-details-then-list onto `markAllRefreshed()` then `requestRefresh()`, the same pair in the same order that the activate-store widget calls after success. The guard comments talk about store details before the store list, and they probably need their wording checked. The state source is the one change that is not a plain rename. The screen will observe `model.locationState`, and I need to confirm that this field carries the deactivation request's Loading, Error and Success states. If it does not, the overlay and the dialogs would follow the wrong request.

A test should pin down that behaviour is unchanged. Loading followed by an Error with code 2 shows the login dialog once. Any other error shows the generic dialog. An Error already present when the screen opens shows nothing, because the flag is still false. Success calls `markAllRefreshed` before `requestRefresh`, exactly once. A second run of either effect for the same result does nothing.